CaptainLoginFragment still uses unclear lifecycle hook and helper names (B, I, k) and imports ClickDispatcher from a stray package, so it doesn't fit the rest of the login and registration screens. It should use the standard Fragment lifecycle and context calls so it reads and behaves consistently.

Right now the fragment overrides a method called B() whose only body is setting I = true. Its password check passes k() as the context argument to m_2.e, and it imports ClickDispatcher from common. The sibling fragments are being moved to onActivityCreated calling super and getContext(), and two of them to ClickDispatcher from app.bell. I'll match that here. I'm replacing B() with onActivityCreated(Bundle), where super.onActivityCreated(savedInstanceState) takes the place of setting the flag by hand. I'm using getContext() in place of k(), and pointing the import at app.bell.ClickDispatcher. Renaming in place keeps the behaviour the same and avoids a parallel set of helpers. I'm also adding a public defaultActionId constant of 0, like the default constants the other fragments carry.

Other files that still call B(), k() or the common ClickDispatcher probably need the same treatment, so I still have to check them. The early return when m_2.e fails is not touched, so that check still sets no error of its own. A test should confirm that a failed password check still leaves attemptLogin without running the rest of the login. It should also confirm that lifecycle setup completes without the super-call exception Fragment raises when super is skipped.